The ad callback classes extend a base type with an unclear name, `androidx.activity.result.c_2`, and override bare methods `b`, `c` and `d`. Readers cannot tell which ad event each method handles. The callbacks should be tied plainly to the Google Mobile Ads full-screen content callback and its named events, so the dismissal, failure-to-show and showed paths are obvious.

Today `InterstitialCallback` extends `androidx.activity.result.c_2`. `d()` does nothing and `c()` nulls `parent.activity.adManager`. `b()` also nulls it and, going by its comment, resets the application-wide showing flag. The sibling callbacks follow the same pattern. `AdCloseListener`, `VideoAdCloseCallback` and `InterstitialCloseCallback` clear their ads in `b` and `c` and do nothing in `d`, while `AppOpenFullScreenCallback` clears its ad in `b` and sets `isAdShowing` in `d`. So `b` is dismissal, `c` is failure to show and `d` is showed. I'll have each class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay as they are.

The mapping is the thing that can go wrong. If a method is bound to the wrong event, the ad would be cleared or kept at the wrong moment. I also need to check the real SDK signature for the failure callback, since it probably takes an AdError parameter. In that case a no-argument override would not compile. The doc comments that refer to `b`/`c`/`d` need rewording. Any remaining references to `c_2` elsewhere still need a look. A test should fire each event and check that only dismissal and failure clear the ad.